Call screens save their call records through the shared database helper. The application never sets that helper up at startup, so the first save during a call has no database to write to. The database should be ready before any call screen runs.

Right now `ConferenceApplication.onCreate()` calls `super.onCreate()`, sets `instance`, and then runs `SharedPreUtils.init` before reading the auto-answer flag. Nothing in it prepares `AppDbHelper`. The call screens fetch the helper with the no-argument `AppDbHelper.getInstance()`, which probably depends on a context handed in earlier. With no earlier call, that lookup has nothing to work with when a call record is saved. The simplest fix is to call `AppDbHelper.getInstance(getApplicationContext())` once in `onCreate()`, right after `instance` is set. Passing the application context keeps the singleton from holding on to an activity. I could have the screens pass a context themselves, but then every caller would have to remember it.

This has to sit alongside the `SharedPreUtils` setup and stay ahead of anything that might start a call. The new core test uses `LinphoneApplication` for now, because the conference application can't be built yet. Once it can, a test should check that a finished call's record is saved without error.